The AssociatePanel keeps the combo-box labels for the audio-association program ID in two fields with one-letter names, cN and c. A reader who meets c[progId] or value.compareToIgnoreCase(cN) deep in the table model cannot tell what these hold without scrolling back to the declarations. This panel exists in more than one place in the project, and both copies use the same cryptic names. The fields should get descriptive names that say what they hold, consistently across the copies. Labels, combo-box contents and program-ID mapping must stay exactly as they are.

Right now the panel declares cN as the "None          " label and c as an eight-element array of the form "Program ID = 0" through "Program ID = 7". Both are used in several places: to populate progIdComboBox, as the default value string when reading and writing mapQ, to build associateRecord objects from a MapObj's program ID (cN when progId is -1, otherwise c[progId]), and in the table model's setValueAt chain. That chain compares the edited value case-insensitively against each label and sets both the program ID name and the numeric ID.

None of this is broken. The problem is readability. A single-letter field name like c gives no hint that it is indexed by program ID, and cN looks like a typo as much as anything. Because the names are used far from where they are declared, every reader has to look them up. I want the name of each field to say what it is, so I'm choosing noProgIdName for the "None" entry and progIdNames for the array. They pair naturally: one is the name used when there is no program ID, the other is the table of names per program ID.

I'm keeping this to a pure rename and not restructuring anything. The repeated addItem calls and the long if/else ladder that maps a label back to an index are tempting targets. A loop over progIdNames would cover the combo box, and Arrays.asList(progIdNames).indexOf could replace the ladder, as the other copy of this panel already does in its save path. But changing control flow in the same step as a rename makes the change harder to review, and it risks subtle behaviour shifts. One example: the ladder compares case-insensitively, and indexOf does not. So I leave the logic as is and only swap identifiers. The string values themselves, including the trailing spaces in the "None" label, stay exactly the same. I'm also leaving the new String(...) construction alone, so nothing changes in how the strings are built.

There are edge cases to keep in mind even for a rename. In the record-building code, the progId == -1 branch must still map to the "None" label. Every other index still goes straight into the array, so any out-of-range handling stays as it is. The setValueAt ladder still sets progId -1 for the None label and 0 through 7 for the others. Since these are package-private fields, I need to check whether anything else in the package reaches into AssociatePanel.cN or AssociatePanel.c. The compiler will catch that, but it's worth a search first.

The other AssociatePanel in the project has the same fields with the same names, used in its combo box, its table fill, its setValueAt chain and an Arrays.asList(c).indexOf lookup. That copy should get the identical rename so the two stay consistent and a reader moving between them sees the same vocabulary. Nothing outside these panels should need to change if the fields are only referenced internally, but that is what the search confirms.

As for testing, behaviour should be identical, so a test should pin down the observable mapping. Loading a MapObj with progId -1 should produce a record whose program ID name is the "None" label. Loading a MapObj with progId 3 should produce "Program ID = 3". Setting the cell value to each label should yield the matching progId, with -1 for None. The combo box should contain nine items in the order None, then 0 through 7. If those pass both before and after, the rename is safe.